In the music-item binding of the mixed content adapter, the local names do not say what they hold. The item's payload is called `obj`, and the `CloudMusic` branch calls a single song `musicAlbumSet`. This makes the branch logic harder to follow and review. The names should describe the values, and the behaviour of the binding must stay exactly the same.

`bindMusicItem` reads `item.data` into a local `obj`. It then checks the type three ways: `CloudRadioSet`, `TopCate.CloudToplistSet` and `CloudMusic`. Each branch fills `name` and `picUrl` through `ImageUrls.formatUrl`. The `CloudMusic` branch casts to a variable named `musicAlbumSet`, but it is one song: it reads `songName` and `picURL`. I'll rename `obj` to `data` to match the field it comes from, and `musicAlbumSet` to `music`. I'll also drop the redundant parentheses around the `CloudRadioSet` cast. The `albumSet` names in the first two branches are loosely fitting but acceptable, so I'll leave them. This is the same kind of naming cleanup being done in the popups, `KidNewsAdapter` and `TimerAdapter`.

Nothing about behaviour changes. The branch order, the casts, the fields read, and the later `item.data instanceof Music` check on `playButton` all stay exactly as they are. The new local `data` also can't be confused with `item.data`, because it is the same reference. Since this is a pure rename, no new test is needed. An existing binding test, if there is one, should still pass, and it should confirm that each of the three types still sets the expected name and image URL.